After the personal vCard dialog is closed, whether by its cancel button or by being cancelled (back press or touching outside), the class still keeps a reference to the old dialog. That stale reference can keep the dialog, and through it the activity, alive. It can also make later code treat a closed dialog as current. Once the dialog is closed, the class should hold no reference to it.

The class keeps the dialog in the field personageVcardDialog. In both places that build the dialog, the cancel button's click handler calls personageVcardDialog.dismiss() and then notifies a SelectContactBaseActivity through onRightTextClick(true). Each build also installs an OnCancelListener that calls deleteUselessData() on that activity. Neither path ever clears the field, so the dismissed dialog stays referenced after it is gone. Anything that checks the field to decide whether a dialog is showing, or reuses it, probably sees a dead dialog. The dialog also pins the activity context.

My fix is to null the field in each place the dialog is closed. In the click handlers I set it to null right after dismiss(). In the cancel listeners I clear it only when the field still equals the dialog passed to the callback. A newer dialog may already have been assigned to the field when an older one's cancel fires, and I must not drop the live reference. I don't rely on an OnDismissListener because I don't know what else in the class might set one, and that needs a look first. Other code that dereferences personageVcardDialog after close should be checked for null safety. Tests should confirm that the field is null after each close path, and that cancelling an older dialog leaves a newer one referenced.